On the Avito item screen, the big photo and the grid of smaller photos below it are disconnected. Tapping a photo in the grid does nothing, so a user cannot bring a thumbnail up into the large view. Tapping a grid photo should swap it with the big one: the tapped image moves into the large view and the previous large image takes its cell. This matters because the grid is the only way to browse an item's other pictures. Once both images have loaded from the server, the swap must exchange the actual images, not just reorder them.

Right now the item test checks that the photos grid is shown and that its adapter holds two entries. Nothing covers what happens when a cell is tapped. The behaviour I want is that a tap on a grid cell exchanges images between that cell and the large R.id.photo view. Both are RoundedImageView instances. Their drawables are probably RoundedDrawable wrappers around a source bitmap, and that bitmap is what a check can compare.

The photos arrive from the server asynchronously. So the test cannot tap right away. It first has to wait until the grid has laid out two children and until both the big view and the first cell hold a loaded bitmap. Checking a width of 96 looks like a sign that the test server's image has actually decoded, and that the view is not showing a placeholder. Without this wait, the swap could run against empty drawables, or a late image load could overwrite the swapped result and make the test flaky.

The assertions should use identity (assertSame), not equality. The point is that the exact bitmap objects trade places, with no reload or copy. I record the big and small bitmaps, fire performItemClick on cell 0, and then expect the large view to hold the former small bitmap and the cell to hold the former big one. A small helper that unwraps the RoundedDrawable to getSourceBitmap keeps this readable. The click handling in FragmentAvitoItem or its grid adapter probably still needs a look, to check that it swaps drawables in place rather than triggering a fresh load.